The shared string and exception helper class, and its methods, carry opaque names (a0_2, with methods like i, m, o). Call sites such as the invalid-rotation check in TransformUtils are hard to read and review. Give the class and its methods descriptive names across all callers, with behaviour unchanged.

Today TransformUtils rejects any rotation other than 0, 90, 180 or 270 by throwing an IllegalArgumentException. The message comes from a0_2.i(degrees, "Invalid rotation degrees: "). The name tells a reader nothing. You have to open the helper to learn that it builds a message from a prefix and an int. The same helper class is used in many places: message construction in RoundedCornerMapper, CameraOrientationUtil, CompactHashing and NullChecks, the concat and append variants elsewhere, and the codec static initializers. So the problem is readability spread across the project, not a local bug.

I am renaming instead of inlining string concatenation at each site. Renaming keeps the shared helper in one place and touches the fewest lines. I am choosing names that describe each helper: OutlinedHelpers.prefixed, concat, appendAndGet, propertyMap, unmodifiableCopy, cannotEncode. In this file only the import and the one call change. Every other importer has to move in the same step or the build breaks. A test should check that the message for an invalid rotation is still exactly the same.